This helper class no longer builds against the gate and helper classes it calls. Their accessors have been renamed: the gates no longer expose `value()`, and `JsonSizeHelper`'s field is no longer called `mask`. Every call here needs to follow the new names while keeping each guard's comparison exactly as it is.

A few methods here also carry awkward names that callers now expect in a shorter form: the split helper, the first-regex-match helper and the slice decoder.

Separately, spiders need one plain way to get the application's private preferences store named "spider". Today each spider has to fetch its own context.

Nearly every public method in `PrefsHelper` starts by asking a gate class for an int and returns null, `0` or `(char) 0` depending on its sign. Only after that guard does it cast `holder` and make the real call. The guards call `FlagGateG.value()`, `ConfigResources.value()`, `SpiderUtils.value()`, `JsonHelper.value()`, `CryptoHelper.maskValue()`, `JsonSizeHelper.value()` and others. `maskValue()` reads `JsonSizeHelper.mask ^ 98`. The gate accessors have been renamed, though not uniformly. Some now answer through `check()`, some through `state()`, and `JsonSizeHelper`'s accessor is now `keyMask()` with its field now `offset`. So this file no longer compiles. `ResourceLookup.value()` is still the name to use, and I leave it alone.

The fix is to retarget each call to the gate's new name and nothing more. I keep every operator and bound exactly as it was. That means `>= 0` stays `>= 0`, `<= 0` stays `<= 0`, and `CallDelegates` still makes `indexOfChar` return `0` rather than null. I could add a shared guard helper here, but the gates disagree on their method names. Each call site also uses its own comparison. A common wrapper would hide those differences and make a flipped condition easy to miss, so a one-to-one rename is the least risky route.

Other files are being moved over in the same sweep. `Cddys` already calls `PrefsHelper.charAt`, and `CastHelper2` shortens `matchesRegex` and `mapGet` to `matches` and `get`. I rename three methods here to match that style: `splitOn` becomes `split`, `findMatch` becomes `firstMatch`, and `decodeChars4` becomes `decode`. Their bodies do not change. `split` keeps `String.split` behaviour, and `decode` still treats `end` as a count. Every caller of the old three names still needs a search across the project before this compiles. Any caller that reached `mask` directly needs the same check.

The comments must follow the new names. The `maskValue` javadoc and the `digestOf` comment now have to say `JsonSizeHelper.offset`. The `charAt` comment talks about `CryptoHelper.seed` and a `maskValue` of 51, but the guard now reads `CryptoHelper.state()`. I need to check what `state()` actually returns before I trust or change that comment.

For the preferences store, I add a static method that returns `Init.context().getSharedPreferences("spider", Context.MODE_PRIVATE)`. It has no gate, because a store that quietly came back null would just push failures onto every caller. This depends on `Init.context()` already being set. Called before initialisation it would probably throw, so I should check when `Init` is first set up. Each call returns the same named store, so spiders can share values through it.

Tests should lock down the points a rename could quietly break. With `JsonSizeHelper.offset` at 98, `maskValue()` should return 0, and at 99 it should return 1. `digestOf` should return null whenever `maskValue()` is positive. `split` should turn "a,b,," on "," into two elements and give an empty array for ".". `decode` should XOR `end` characters starting at `start` and keep only the low 16 bits. With an initialised context, the new preferences method should return a store where a value written through one instance can be read through another.